BaseFragment in com.tordaro.mer.common.ui doesn't compile against the real libraries. It imports annotations from a made-up `annotations` package, including an unclear `NonNull3` marker on `onCreate`'s Bundle. It pulls `LoadCallback` from `baseadapter` and EventBus from a bare `eventbus` package, and it calls EventBus through unreadable short method names. The fragment should build against the standard AndroidX annotations and greenrobot EventBus. Its Bundle parameter should be described correctly, and event registration should keep working across the fragment lifecycle. Sibling base classes need the same cleanup.

Today the fragment registers itself with EventBus in `onStart` and unregisters in `onDestroy`, guarding each call with a registration check. Those calls go through `EventBus.f().o`, `.v` and `.A` on a class from a plain `eventbus` package, and the names tell a reader nothing. The same pattern shows up in BaseActivity and WebViewBaseActivity. There `f/o/v/A` line up with getting the default bus, checking registration, registering and unregistering, and `q` posts an event. So I'll map them to `getDefault`, `isRegistered`, `register` and `unregister` from `org.greenrobot.eventbus`. MainActivity already imports `org.greenrobot.eventbus.ThreadMode`, which probably means the real library is on the classpath.

`onCreate` receives a Bundle that is null on first creation. The `NonNull3` marker is unclear, and a non-null claim would be wrong anyway. `androidx.annotation.Nullable` matches what the framework actually passes. I'll also switch `IdRes`, `LayoutRes` and `StringRes` to `androidx.annotation`.

`LoadCallback` should come from `adapter`, consistent with the other base classes, though the package probably still needs a look. I'm keeping the lifecycle pairing as it is rather than moving unregistration to `onStop`. That preserves current behaviour, and the `isRegistered` guards already cover repeated `onStart` calls. One thing to check: greenrobot's `register` throws if the subscriber has no `@Subscribe` methods. The existing `Subscribe` import suggests BaseFragment declares one, but I should confirm that.

A test should pin down three things. A fragment taken through start and destroy ends up unregistered. Restarting it doesn't register it twice. A posted `BaseEvent` reaches a started fragment.